The view binding classes look up their child views through a `ViewIds` holder on `R` instead of the standard `R.id` resource IDs. This holds for the menu box rounded item binding and for many others, such as the balloon fragment, promo dialog item, spinner items and payment method item. Every binding should resolve its views through `R.id`, the ordinary Android resource ID class, so that the IDs match what the layouts declare and the bindings build and bind reliably. Behaviour should otherwise stay the same: which views are required, the order they are checked in, and the missing-view error.

Right now `ItemMenuBoxRoundedBinding.bind` imports `ViewIds` from the app's `R` and assigns `id` from fields like `ViewIds.badgeLayout`, `ViewIds.cv_home_button` and `ViewIds.nb_badge`. It does this before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. The sibling bindings write it as `R.ViewIds.xxx`. Layout IDs are normally generated into `R.id`, so `ViewIds` is at best a second source of integers. Whether it even resolves, or holds the same values, still needs a look. If the values differ, every lookup returns null and `bind` always fails with a missing-view error. The fix is to point each lookup at `R.id` so the integers are exactly the ones the inflated layout carries.

In this file I am replacing the `ViewIds` import rather than keeping it and redirecting it. `R` is already imported, so the replacement line duplicates that import. Java ignores a repeated single-type import of the same type, so it compiles. I could drop the line entirely, but that is cosmetic. What matters is that no reference to `ViewIds` remains. I am also not going to reorder anything. The comments say the lookups run in field order and that the earliest missing ID is the one reported. That ordering, the null checks and the `FrameLayout` cast of `rootView` for `itemMenuBoxRoundedLayout` all stay as they are. Only the source of each ID changes.

The same swap has to go through every other binding that uses `R.ViewIds`. That includes `FragmentBalonHokiBinding`, `PromoDialogItemBinding`, both isi-ulang spinner bindings, `DialogSendcodeSuccessBinding`, `DetailPromoPastiMurahBinding`, `ItemPaymentMethodBinding`, `ViewSpvproduksiTabContentBinding`, `FragmentSendcodeContactBinding`, `PlusaListAdapterLayoutBinding`, `ProduksiBottomDialogSubmitBinding`, `FragmentAddCapitalTriBinding` and probably more. Afterwards I should search the project for any remaining `ViewIds` use. Then I can decide whether the holder itself can go. Each name like `itemMenuBoxRoundedAdditionalImage` or `layout_item_menubox_rounded_card` must exist in `R.id`. A typo or ID missing from `R.id` will now show up at compile time.

A test should inflate the menu box rounded layout and call `bind`. It should assert that it returns without throwing and that the fields are the expected child views, not null. A second check should bind a view tree that lacks one of the required children. It should confirm that the error names the first missing ID in the existing order, so the reported name stays the same.